ProxyModeAtyVM's subscription fetch is called get_Node_Other, while ChangeNodeVM and MainAtyVM expose the same operation as getNodeOther. Anyone who passes these fetches around interchangeably, as the node-screen tests do, has to remember one odd spelling. Inside the method, the local names (links, sp, map1, m, ee) make the userinfo header parsing and proxy conversion hard to follow. The method should be reachable as getNodeOther like its siblings, with readable local names and matching log text. Behaviour, callbacks and error handling must stay exactly as they are.

The method opens a blocking OkHttp call and parses the subscription-userinfo header. It splits the header on ";", splits each piece on "=", and fills upload, download, total and expire by checking whether the key contains each word. For expire it multiplies the value by 1000. Then it walks the proxies list, turns each entry into a ClashNodebBean through a Gson round trip, and reports to the listener through suc, faild or err. The logic works. The trouble is naming: the method is spelled get_Node_Other, which clashes with getNodeOther on ChangeNodeVM and MainAtyVM, and the locals say nothing. sp holds a key and a value, links holds header pairs rather than links, map1 and m hold a proxy entry, and ee is just the caught exception.

I'm treating this as a pure rename. The method becomes getNodeOther and the "get_Node_Other start" log text changes with it. links becomes pairs, the loop variable becomes pair, sp becomes keyValue, map1 and m become proxy and proxyMap, and ee becomes e. The three view models repeat near-identical header parsing, so pulling it into a shared helper is tempting. That would mix a structural change into what should be a rename that is easy to review, so I leave it for later. I'm also bringing ChangeNodeVM's parsing locals into line: key_value becomes keyValue, the forEach parameter becomes pair, and airportmap becomes params. Its throwaway _request builder folds into one chain. That way all three fetches read the same way.

The comments need care. One of them says a pair without "=" throws on sp[1] and ends parsing with listener.err, so it has to name keyValue[1] now, or it will point at a variable that no longer exists. The behaviour it describes is unchanged. The fraction and overflow paths through BigDecimal.longValueExact still go to the catch block, which still prints the exception, logs its localizedMessage and calls listener.err with "请求失败". The expire conversion, the empty-value checks and the order of the else-if chain all stay as they are. Only identifiers move.

Everything that refers to the old method name has to follow. NodeScreensTest builds a list of function references over the three view models and currently holds ProxyModeAtyVM()::get_Node_Other. It has to use ProxyModeAtyVM()::getNodeOther, or it won't compile. Any activity or fragment that calls the old name needs the same update. I'll search the project for get_Node_Other before finishing, because a leftover caller would only show up as a build error.

The existing test already pins down what matters. It runs each of the three fetches against five URLs: an unknown token, a closed port, a fraction value, an encoded body and the real subscription. It expects faild, err, err, err and then suc with three nodes. That sequence must come out the same for ProxyModeAtyVM under its new name, which shows the rename left parsing and callback routing untouched.